The homepage hot-topic card code is cluttered with explicit casts to HotTopicData.TopicInfo every time it reads an entry from the topic list, in both the adapter's getView and the item click handler. The list is meant to hold only TopicInfo items, so these casts add noise, make the reporting and click lines hard to read, and hide whether the list is properly typed. I want this code, and the similar spots across the homepage classes, to read cleanly without redundant casts. Nothing visible should change: rendering, exposure and click reports, and navigation must behave exactly as now.

In HotTopicView, getView fetches the entry for the position and casts it to HotTopicData.TopicInfo. It uses that entry to decide between a flat color with square corners, when both bgColorStart and bgColorEnd equal 218103808, and a rounded gradient otherwise. Then it sends an exposure report. The report call does not reuse the local variable. It fetches and casts again inline to read topicWord, with action "view" for type 0 and "live_view" otherwise. onItemClick is worse. It casts once to check type, again to read topicWord for the "click" or "live_click" report, once more to fill localTopicInfo when the network is reachable, and a fourth time to read url for the WebActivity intent.

Each of those casts only means something if topics is a raw or Object-typed list. The list is probably declared with TopicInfo as its element type, so the casts do nothing and only make long statements harder to scan. Before I remove them I need to confirm the declaration of topics in this class. If it turns out to be raw, dropping the casts will not compile, and the fix would be to type the field, not to keep the casts.

I am keeping this to cast removal only. It is tempting to go further, for example by reusing localTopicInfo in the report calls instead of calling topics.get again, or by moving the duplicated ReportTask chains into a helper. Either would change the shape of the code and mix a refactor into what should be a safe cleanup. That is especially true in onItemClick, where the report is sent deliberately before the network check so that clicks count even when offline. I want the order of calls and every fetch to stay as they are. The comments stay untouched too.

On edge cases: removing a cast cannot change runtime behavior when the static type already matches. It only removes a checkcast that could never fail. The paramAnonymousInt indexing, the toast text shown when offline, and the intent extras "url", "right_close" and "backgroundColor" with -14540254 all stay the same. The only real risk is at compile time, which the typed-list check covers.

The same pattern shows up in the neighbouring homepage classes, and it should be cleaned up together so the code base stays consistent. That covers BaseHomepageData casts on getHomepageDataList().get(position) in LiteHomePager, the cached response cast in UserFeedDataMgr, View casts on findViewById in FollowAnchorView, and the int casts in DiscoveryBannerViewModel, TopicViewPagerViewModel and HotTopicData. For each one I still need to check that the expression's declared type already matches. That means the list and map generics and the return types of getScreenWidth, dip2px and the proto get(). Otherwise removing a cast either fails to compile or, for the numeric ones, could silently change the arithmetic.

For verification, the main test is that the project compiles with no new unchecked warnings. Behaviorally, a test should pin down that for type 0 and non-zero types the exposure and click reports carry the same module, action and obj1 topicWord as before. It should also check that the offline path still only toasts, and that an empty nativeJumpUrl still opens WebActivity with the topic's url.